The ineligible-scan screen has three small faults. Scanning a lowercase waybill or bag number that is already in the unsaved list is not flagged as a duplicate. A type whose name contains a dot shows only the part up to that dot. Pressing Back runs our back menu and then the default back handling too. Duplicates should be caught regardless of case, full type names should show, and Back should be handled once.

The duplicate loop compares the raw scanNo with each entry's getWayBillNo() in mSaveBeanList. Entries are probably stored upper-cased, since EditTextUtils.setTextToUpperCase exists for scanned text, so a lowercase scan never matches. I'll upper-case scanNo the same way before comparing rather than switching to equalsIgnoreCase. That keeps the match exact against what is stored and leaves the "0".equals(mailType) branch and its toast and repeat sound as they are. The comment above the loop needs updating to match. A test should check that scanning "ab123" after "AB123" is saved is reported as a duplicate.

For the type text, pop entries are built as code + "." + name. Splitting on every dot and taking index 1 cuts "5.Foo.Bar" down to "Foo". A split limit of 2 keeps the code at index 0 and the whole rest at index 1. Input with no dot would still fail at index 1, same as before. In onKeyDown, backMenu() runs and then super.onKeyDown also handles BACK, so the activity may close under our menu. Returning true after backMenu() consumes the event. A test should confirm that only the back menu runs.